The background airfield finder doesn't work reliably. When it is meant to scan by GPS, no position fix arrives, so the "you are near an airfield" notification never appears. Its timer keeps firing after the service is gone. With the finder switched off in setup, the scheduled restart still runs a scan. A shared airfield link without an id should just close and leave the main screen in front. I want tests that pin these behaviours down: a GPS fix near a known field names it in the notification, nothing keeps ticking afterwards, and a disabled finder stays quiet.

In the finder service, the "Scanne mit GPS" branch enables `_timer` but never calls `_gps.Start`, so no location updates ever arrive. `_service_destroy` stops the GPS but leaves the timer enabled, which is probably why "Finder: " lines keep appearing after the service has stopped. In `_service_start`, when the finder is disabled and `_unusedcounter` is 0, the code calls `StopAutomaticForeground` and `StopService` but does not return. Execution falls through to the lastvisit logging and the scan itself. I will start the GPS where the timer is enabled, disable the timer in destroy, and return right after `StopService`. I prefer the early return to wrapping the rest of the method in an else, because it keeps the change small. I also close `_database` before re-initialising it in create, in case a prior handle is still open. In madb, several lookups return straight out of a cursor without closing it. `_getsetupvalue` is called on every service start, so I'll read the value into a local, close the cursor, and then return. `dateformat` uses `YYYY` where `yyyy` is meant, so I'll fix that as well.

For tests, I'll add a scenario that starts the app, simulates a GPS fix at 50.7312/11.0621, and pumps the app. It then expects notification 11 to carry "Modellflugplatz Am Hang". After clearing the log and idling 5 seconds, no "Finder: " line may appear. Next, I set `finderenabled` to false and start the service the way the alarm would. No "Scanne Visit" log may appear. This relies on `_unusedcounter` being 0 in the test, which is probably the case but is worth a check.

The deep-link test should also cover a link without an id. I'll loop over the bare URL and then the one with `?104`. Before each start I assert that `main` is on top, so the bare link must close again. The `DE104 Details` title check stays at the end.